Code outside the client package, such as content and storage handling, cannot ask per-repository questions today. It cannot tell whether a repository holds BOF 2 modules, whether it supports aspects, or whether ACS is configured. It also cannot get a type's storage allocation policy or record that storage policies changed. The per-docbase object that owns these facts is package-private and does not record them. The capability answers should come from that object, worked out once per repository where practical. Callers then get consistent answers without each one querying the repository again.

DfDocbase is package-private today. Its constructor caches docbase and server attributes, builds the shared class map and the class caches, and only then registers itself as an observer of the dbor. The comment there explains why: update() must never run against a half-built instance, and if any step throws, the observer is never added. Callers in other packages cannot reach the class at all, so I make it public. I also give it the BOF 2 and aspect answers, the storage policy access and an ACS check.

I place the BOF 2 detection right after cacheDocbaseAndServerAttr, still before the observer is registered. A failed query then aborts construction exactly like any other init step. I detect support by what the repository actually contains rather than by parsing the cached server version. BOF 2 needs dm_type rows for dmc_module, dmc_jar and dmc_java_library, each looked up with getObjectByQualification. Aspects additionally need r_aspect_name among dm_sysobject's attributes, which I test as findString on attr_name returning an index of zero or more. The && short-circuits, so a non-BOF 2 repository never pays for the getType call. The type names are fixed literals, so building the qualification string by concatenation is fine. ACS is different: I check for dm_acs_config on each call with the caller's session instead of caching it. The storage policy lookups and the storage change update go to one StorePolicyManager per docbase, held in a final field. The "Complient" spelling is odd, but I keep it because that is probably the name callers expect.

Sessions need matching entry points. IDfSessionInternal gains getSuperType, getRegisteredClass, updateCache and modifyStorageChangeObject. In DfSession, getRegisteredClass goes from private to public, getSuperType maps an empty or null super name to null, and modifyStorageChangeObject routes through getDocbase(). DfDisposableSession forwards all four to its wrapped session. Any other implementor of IDfSessionInternal still needs a look so it compiles.

Tests should cover the detection cases. A repository with all three module types and r_aspect_name should report both BOF 2 and aspect support. Remove any one of the three types and both should report false. If the types exist but the attribute is missing, BOF 2 should be true and aspects false. A DfException from the detection queries should propagate out of construction, with no observer added. isAcsEnabled should follow the presence of dm_acs_config, and the storage policy calls should reach the manager unchanged.